When the next page of songs fails to load because the server is down, the main song list should still fetch that page later, once the server is back and the user scrolls to the bottom again. After more songs load, next and previous should also cover all of them. Previous from the first song should wrap to the last loaded song ("Off the Wall").

The main list shows pages of fifteen songs, with a loading row at position 15. Scrolling there is supposed to fetch the next page. If that request fails, the list probably keeps a "loading in progress" state or a stale page marker, so the bottom row never asks again. Fixing that needs a look at the load-more listener and the error callback, so a failure clears the pending flag and keeps the page to retry. The wallpapers and more-apps screens page the same way and get the same kind of test, so they probably need the same handling. The player's next and previous also have to walk the grown song list and not a copy taken before the page arrived.

For the test, I take the backend down, scroll to 15, and wait until the Volley threads drop back to their starting count, so the failed request is really finished. Then I restore the backend and scroll away and back. The test should pin down that the list reaches twenty items with "Off the Wall" at 19 and a normal row type there. Tapping row 15 and pressing next should show "Scream". Tapping row 0 and pressing previous should wrap to "Off the Wall". Refresh should still bring the list back to sixteen. The test ends with a wait for the Volley threads so no request spills into the next test.